Every call to CentralHub.getService is followed by a manual cast to the interface that was just passed in, such as IInstallHelper, IHttpHeader or IToast. The casts repeat information the call already has, clutter chained calls and can drift out of sync with the class argument. Service lookups should read cleanly and be type-checked, with behaviour left as it is.

In CheckActivateTask.execute, the code asks CentralHub for IInstallHelper and casts the result to check isInstalled(). It then casts the IHttpHeader service to build the header Single, and casts the IToast service for the ToastErrorConsumer. Each cast only restates the class argument. The casts are needed only because getService is not typed by its argument, so the fix belongs in the lookup rather than at each caller. I will make sure getService returns the type named by the Class it is given, probably as a generic method. Then I can drop the casts here and in every other caller, including InstallTask, HomeFragment, HttpHeaderImpl, CheckLoginManager and the other call sites. A typed wrapper per service would duplicate this work across many places.

Runtime behaviour here must not move. The install check still gates the request. The request still subscribes under ScopeProvider.UNBOUND. iToast.getClass() still acts as a null check before errors go to the toast consumer. A mismatched registration still fails with a cast error, though that failure may now come from a cast the compiler inserts. The main check is that the whole project compiles. A test should confirm that an uninstalled helper skips the request and that a failing header Single still reaches the toast.